The fixed album's player page has tests for loading its playlist from the server, for playing through MP3PlayService, and for the ends of the list. Nothing checks downloading a broadcast from that playlist. That path is worth pinning down: tapping a row's download mark should start the download service, and the file should be written under the app's audio folder. A toast should announce that the download is complete. The row should then show the finished state, and tapping its mark again should start nothing. The album page gets the same coverage, so the two should stay aligned.

RMDBTest opens the page, fills the playlist from the test server, and drives playback through MP3PlayService. It also checks the toast at the head of the list. No test reaches the download mark on a playlist row, so a break in the path from the page to DownLoadService, in the file landing under EDU_AUDIO_PATH, or in the receiver that redraws rows would go unnoticed. I'm adding a matching test to AudioAlbumTest for the album page, and I want this page covered the same way.

The test opens the page and taps btn_playlist so the rows exist. Opening the page and playing can already have started services, so I drain getNextStartedService until it returns null. After that, the next started service must be the download and nothing else. I click the mark on the "报告解读 第二集" row and assert that the started intent's component is DownLoadService. Robolectric does not run started services on its own. I build the service with that intent and call create and then startCommand, which stands in for the host running it. The service fetches from the resource host that ServerRule probably serves. I wait on the toast "下载完成：报告解读 第二集" and then read the file "报告解读 第二集.mp3" in EDU_AUDIO_PATH. Its bytes must be "ID3 第二集". The server fixture probably has to serve that exact body, and I still need to confirm it does.

To find the row's mark, I could rely on adapter positions or a list index. Instead I use a small helper, downloadMark. It finds the view showing the name via Screens.withText and walks up the parents until one contains btn_download. This holds up if the row layout nests the text deeper, and it keeps the test tied to what the user sees. The helper has the same shape in both test classes. Pulling it into Screens could come later, but for now a private copy in each class keeps each test self-contained.

After the download, the page's download receiver should redraw the rows. I look the mark up again rather than reusing the old reference, because a redraw may rebind or replace the view. I assert that its drawable was created from R.mipmap.ic_audio_download_success, using shadowOf on the drawable. Then I click the mark again and assert that no further service was started. That second click is the important edge case: a finished file must not be fetched twice.

The test pins down four things: which service starts, where the file lands and what it contains, the exact completion toast text, and the row's state after the download, including the second click doing nothing. The class comment gains "a broadcast downloaded", and the imports grow to cover Intent, View, ImageButton, Robolectric, shadowOf, the file APIs and DownLoadService.